MappedStream and the other reactive sources extend and call into classes with unclear names under the Glide package (e_2, G, g_2.z). Readers cannot tell what these do. Stream code should sit on clearly named reactive types and error helpers so it can be read and maintained.

Right now MappedStream extends com.bumptech.glide.e_2 and holds its source as that type. In subscribeActual it subscribes to the source through a method called G. When the mapper throws, it calls com.bumptech.glide.g_2.z before passing the error to the observer. From how it is used, e_2 is the stream base type, G is subscribe, and z rethrows fatal errors, but none of those names say so. I want MappedStream to extend reactive.Flowable, take a Flowable source, call source.subscribe, and call Errors.throwIfFatal.

Behaviour should stay the same. The mapper's error goes to onError only after the fatal check, and the method returns without emitting. A rename of one class will not compile alone. MapObservable, QueryStream, CallableSource, ActionClickListener, the source() overrides in the fragments and activities, LiveViewModel.observe and the test helper all refer to e_2, G or g_2 and need the same switch. A test should check that mapped values arrive and that a throwing mapper reaches onError.